The alarm list's repeat text is built with calls that no longer match the alarm struct's repeat accessor or the byte-conversion helpers the rest of the app now uses. The alarm screens should build again, and each alarm row should still show the correct repeat text.

Today the adapter reads the repeat mask through alarm.getWeekRepeat(). In formatRepeat, a byte of 0x80 is first turned into 0x7F. The "no repeat" check then runs through ByteConvert.bytesToIntVar on a one-byte array, while the check for 0x7F right after it already uses ByteConvert.bytesToIntLE. The struct's accessor is probably now getWeek_repeat. The config alarm, alarm setting and sedentary screens are moving to getWeek_repeat and bytesToIntLE as well. So I align this adapter with them rather than keeping an old alias that only this class would use. I use bytesToIntLE for the zero test too, so both checks read the byte the same way. For a single byte the byte order cannot change the value, so the zero comparison should behave as before.

The checked-state logic on sw_alarm_acvited and the time and name text stay as they are. I should still confirm that no other caller of getWeekRepeat or bytesToIntVar is left elsewhere in the project. A test should pin down formatRepeat. A mask of 0 must give CE_NoRepeat. Masks of 0x7F and 0x80 must both take the 0x7F branch. A mixed mask must fall through to the per-day text.